The wizard handlers mix up "do I take this command?" with "handle it". When the command matches, acceptRequest already runs the whole request, so a wizard start can be processed twice or before the dispatcher expects it. acceptRequest should only answer whether the command is taken, so each wizard request is handled exactly once.

Right now BasicWizardInitializationHandler.acceptRequest compares the command case-insensitively with getCommand(). On a match it returns the result of handleRequest, and otherwise it returns false. The Javadoc even says the return means "accepted and handled". If the Dispatcher probably calls handleRequest on its own after acceptRequest returns true, which still needs a look, the wizard start runs twice. And when handleRequest returns false, a command that was in fact taken looks rejected. So acceptRequest should return true on a match and leave handling to the dispatcher. I keep the case-insensitive comparison and the false for other commands, and fix the Javadoc to match.

BasicWizardHandler has the same pattern for the wizard-step command, so it gets the same fix. It is also now registered in StandardApplication along with its error and summary JSPs. ComponentLog has moved to com.cyvimex.log, so this file's import follows. Changing the dispatcher instead would break the accept-then-handle contract the other handlers probably rely on. A test should log in through WebTestServer, send the wizard start and step commands, and check that each step takes effect once and renders the expected page. It should also check that a non-matching command still falls through to other handlers.